When a server response can't be decoded or isn't valid JSON (for example an HTML error page), the custom JSON request just prints the stack trace and returns null. The caller's error listener is never told. Such failures should reach the error listener as a parse error, like any other request failure.

Today parseNetworkResponse in JsonObjectRequest decodes the body with the charset from the headers and builds a JSONObject. If either step throws UnsupportedEncodingException or JSONException, it only calls printStackTrace and then falls through to return null. A null Response is not something Volley's delivery is likely to handle, so at best the listener and error listener probably never hear about it. The fix is to return Response.error wrapping the caught exception in a ParseError in both catch blocks, so there is no fall-through and no null. ParseError is Volley's own type for exactly this case, and existing error listeners can already tell it apart. That makes it a better fit than a generic VolleyError, or than returning an empty JSONObject, which would hide the failure.

The existing test asserts null for an "<html>" body with text/html. It has to change to check that the result's error is a ParseError. The two charset cases (UTF-8 and ISO-8859-1 decoding "São Paulo") should keep passing unchanged.